Building the purchase grid adapter for a pay template view crashes when the view's page name has not been set yet, because the adapter reads it right away. Creating the adapter should work at any time, with the page name reaching the adapter once it is known.

Today `pageName` in PayTemplateView is a `lateinit` property. The companion factory `createPurchaseGridAdapter` copies `view.pageName` into the adapter's `exposurePageName` while it builds the adapter. That read probably happens during view construction, before anything assigns the page name, so Kotlin throws the uninitialized-property exception.

I'll make `pageName` a nullable property that starts as null. The factory then copies it only when it is present. The adapter's `exposurePageName` stays `lateinit` and non-null, so I won't widen its type. `refreshData` already copies the page name onto the adapter, and there I'll pass it with a non-null assertion to match that type. That means every caller of `refreshData` must have set the page name first, which I still need to check. The adapter's `activityEventData` is being made nullable alongside this, which fits the same early-access pattern.

A test should confirm two things. First, `createPurchaseGridAdapter` on a freshly built view no longer throws. Second, once the page name is set, `refreshData` passes it on to the adapter.